The period chooser sometimes returns the wrong end date. The end month is looked up by assuming the start month's index in the start list equals its position in the full month list, and when those differ the chooser reads the wrong month. Refreshing the month lists also resets the end month to the start month, discarding an end period that was already set for the same year. When a refresh fails, the month boxes can stop reacting to selection changes, and the failure leaves no trace. The chooser should report the right end date, keep the set end period, stay responsive and make errors visible.

Right now getEndDay adds the start combo's selected index to the end combo's selected index and indexes endMonths with the sum. refreshEndMonths fills the end combo from endMonths starting at some index up to endMonths.length, so the end list is really a tail of endMonths. The sum is only correct when the start combo's index equals that tail's starting index, which the comment itself admits. I'd rather not depend on the start combo at all: the tail's offset is endMonths.length minus the end combo's item count, and adding the end combo's selected index to that gives the right slot whatever the start list looks like. Syncing the two lists' indices would be fragile, while the item count always matches how the end list was built. The thing a test should pin down is that getEndDay returns endMonths[index + selected].getEnddate() for several start positions, including ones where the start and end arrays differ.

refreshEndMonths always selects startSelected after rebuilding. When m_endperiod is set and m_stryear equals the year being refreshed, that end period should be selected instead, and startSelected used otherwise. If m_endperiod is not among the items, setSelectedItem probably leaves the selection alone, which still needs a look.

refreshMonths removes ivjEventHandler from both combos, refreshes, then adds it back. If either refresh throws, the listeners never come back, so I'll re-attach them in a finally block. I'll leave refreshDateScope outside it so it only runs after a successful refresh. handleException is empty, so exceptions from handlers and component setup disappear; printing the stack trace at least shows them. Its doc comment needs to say they are printed, not dropped.